The my-place shortcut on the TotalNavi top screen still drives the route-search delegate through an older, inconsistent vocabulary for its loading indicator, its arrival and departure inputs and its search call. Other screens that start a search from a registered home or office place use a common set of operations. This flow should use the same ones, so every entry point reaches the search the same way and stays in step.

Today `TotalNaviTopViewModel.fetchMyPlace` calls `progress.show(null)` before `myHomeOfficeUseCase.fetchMyPlace` and `progress.hide()` in both the success and failure branches. On a registered place it uses `addInput` for the arrival and `removeInput` for the current-location departure, then calls `startRouteSearch` with named arguments (`tab`, `searchMode`, `cacheTag`, `shouldDetour`). The similar flows in the shortcut view model and the POI-select handlers are moving to `showLoading`/`hide`, `setArrival`/`setDeparture` and `startRouteSearch` with positional arguments. I am making this function match them and keeping its behaviour otherwise as it is. That means hiding the indicator first in both branches, emitting `ShowNoRegistrationDialog` for an unregistered place, and falling back to `unknown_error` on failure.

I pass the search arguments by position rather than keep the names. The other callers already disagree on parameter names, so the names are probably not stable across the delegate. Order is what they all share: tab, TOTALNAVI mode, cacheTag, false. The departure step changes meaning. It no longer removes the current-location input but sets the departure to it. The comment above it still says "removed" and needs a look. A test should pin down that a registered place leaves arrival set to that place and departure set to the current location before the search runs, and that the indicator is hidden on both outcomes.